When the loyalty area opens, it fires a generic default detail intent instead of the members' own screen-open load that the loyalty view model expects. Opening the screen should dispatch the loyalty detail load, the same way other report screens trigger their open load, so the data shown on entry is correct.

Right now LoyaltyArea runs a LaunchedEffect keyed on the view model that calls viewModel.handleIntent(DetailIntent.Default). That DetailIntent is imported from app.promo.state, not from the loyalty intents. So the open load is probably not the loyalty detail intent the view model needs. The retry path already goes through a dispatch helper, DispatchLambda(viewModel, 7), which picks the intent by a numeric kind. The cleanest fix is to reuse the shared open-effect helper in app.report with kind 4. I take that kind to mean the loyalty detail intent, though how it maps still needs a check. I want this instead of importing and hand-wiring a different intent here, because then every screen triggers its open load in the same way.

The stray DetailIntent import then goes away. I should confirm that the helper is keyed on the view model like the old LaunchedEffect, so it fires once per view-model instance and not on every recomposition. The reload via load() and the InsightScreen wiring stay as they are. A test should pin down that opening LoyaltyArea dispatches the loyalty detail intent exactly once.